The serializer for the champ search response, whose four fields are all optional, wraps each child codec in a nullable codec through a `BuiltinSerializers` helper. Its sibling response serializers need the same thing. This file should wrap its children the way its siblings now do, so that a nullable field still decodes and encodes as expected.

Today `childSerializers()` in `ChampSearchResponseSerializer` builds a four-element array. It wraps a Long codec, two String codecs and the games codec in `BuiltinSerializers.nullable`. The games codec comes from `ChampSearchDto.childSerializers` at index 3. One sibling already calls `BuiltinSerializers.getNullable`, so the helper's exact name is already inconsistent across files. I want every response serializer to go through one entry point: kotlinx.serialization's own `BuiltinSerializersKt.getNullable`, the Java-facing form of the `nullable` extension property. I'm not keeping a local `nullable` helper. That is the same choice the City, Biography, Menu, Coupon and other serializers make alongside this one.

For this file I add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import and swap the four calls. The order and the lazy lookup of index 3 stay the same. The library's `nullable` probably returns an already-nullable serializer unchanged rather than wrapping it twice, but I still need to check that for the lazy games codec. The `Codec` casts should also be checked against what `getNullable` accepts and returns. A test should decode a champ search payload with explicit nulls and with missing fields and expect null values, then round-trip a fully populated one.